On the edit-user screen, and on other screens built the same way, each time the view model is swapped in or the binding is fully rebound, another text watcher gets attached to the first-name and last-name fields. The earlier watchers are never taken off. Typing then fires callbacks several times, and it may go to view models that are no longer current. A rebind should leave exactly one watcher for the current view model on each field, and none when the view model supplies no watcher.

Today, when the bit in 0x50 is dirty, executeBindings calls addTextChangedListener on mboundView1 and mboundView2. It passes dataViewModelOnfirstNameMboundView1AndroidTextAttrChanged and dataViewModelOnlastNameMboundView2AndroidTextAttrChanged. That bit is set for a new view model and for a full rebind. EditText keeps a list of watchers, so every pass adds another entry and nothing removes the previous one. The stale watcher stays attached, keeps firing, and probably keeps the old view model alive. It also passes null straight to addTextChangedListener whenever the current value is null.

The binding itself has to remember what it attached, because it has no other handle on the previous instance. I'll add two TextWatcherAdapter fields, one per field, to hold the watcher that was last attached. On each pass through that block I remove the remembered watcher and add the new one only if it isn't null. Then I store the new value, null included, so the next pass removes the right thing.

Removing a null or unknown watcher should be harmless on EditText, but that is worth confirming. The same accumulation shows up in the login, forgot-password, OTP guest, insert-address and rating-review bindings, and they need the same treatment. A test should bind a view model, rebind with a second one, then type once and check that only the second view model's watcher fires, once. A second test should bind a view model without watchers and check that nothing is attached and nothing throws.